The folder screen's controller has been reshaped. Its progress panel, list adapter, popup and dialog now live under different names, and its helpers (loading a folder, sending and deleting files, showing items or progress) are called on the controller itself rather than through static functions. The broadcast receiver that drives the folder progress panel still uses the old names, so the app no longer builds and the new startup tests cannot run. The receiver needs to follow the controller so that progress updates, the cancel button's state and the folder reload after unzipping behave exactly as before.

Today the receiver handles a progress broadcast by reading an integer from the bundle and updating the controller's progress panel. A value of 0 shows the panel, and when a connection exists it enables the cancel button only if the connection state is 2 or higher. A value of -1 hides the panel and resets the bar to 0. A value of 100 hides the panel and leaves the bar at 100. Any other value shows the panel again if it is hidden, applying the same cancel rule. After that it sets the bar and writes the value as a percentage into the text view. On the end-of-unzip broadcast it reloads the current folder through the static FolderViewController.loadFolder(controller, controller.currentPath).

The controller no longer has the progressLayout field or that static loader. The panel is now progressView, and loading is an instance method on the controller. The same reshaping reaches the other helpers: FolderClickListener moves to adapter, filePopup, getSelectedItems, sendFiles and confirmDelete, and FolderViewHandler moves to showItems, showProgress and progressDialog. This receiver is simply a caller that was left on the old names.

I'm renaming each reference directly, so progressLayout becomes progressView and the static call becomes controller.loadFolder(controller.currentPath). I considered adding back a progressLayout alias or a static wrapper on the controller to spare the callers. That would leave two names for the same panel and keep the static style that the rest of the refactor is moving away from, so I'm not doing it. The branching stays as it is: the same four progress cases, the state >= 2 cancel rule, and leaving the button untouched when there is no connection. Only the object the calls go through changes. Any other callers of the old names probably still need a look before the build passes.

For tests, the Robolectric startup tests only need the project to compile. A focused test would send progress broadcasts and check several things: that 0 makes the panel visible, that -1 hides it with the bar and text at 0 and "0%", that 100 hides it with the bar at 100, and that an intermediate value such as 42 re-shows a hidden panel and shows "42%". It would also check that the end-of-unzip action reloads the controller's current path.